Several feed helper classes name local variables with a leading capital, such as `Parties` in the title parser and `Faqs`/`Faq` in the FAQ loader. This breaks Java naming conventions and makes locals easy to mistake for types. Locals should use lowerCamelCase, and behaviour must not change.

In `createTitleObject`, the list of `InterestedParty` objects built from the parties node is held in a local called `Parties`. It is filled inside the loop through `Parties.add` and then passed to `title.setParties`. The capital letter makes it read like a class name. The same habit appears in the FAQ helper, where `Faq Faq` shadows its own type name, which is worse still. The cause is only naming. Nothing is wrong with the logic.

I rename the local to `parties` and update the `add` call and the `setParties` call so all three uses match. This is a rename only. The iteration, the `i` counter and the `ownerTitleNumber` handling stay as they are. Other capitalised locals, such as `FAQsNode` and `FAQNode`, probably belong in a separate cleanup. No new test is needed. Existing parsing tests should still pass, and compiling is the main check that no reference was missed.